The sales history screen in the franchise module still uses its own screen-specific view binding class, while other screens are moving to shared generic bindings. It should use the shared list binding so the app relies on one consistent, reusable set of binding classes.

SalesHistoryFragment inflates R.layout.fragment_list_history_sales through BaseFragment and binds it lazily with FragmentListHistorySalesBinding.bind inside the viewBinding delegate. Other screens like the transaction history list, the mission list and the session-expired screen are moving from their own generated classes to shared ones such as RecyclerListBinding and TabbedPagerBinding. This fragment is one of the remaining holdouts. The smallest step is to swap the import for the shared list binding from app.binding and call its bind on the same root view. I keep the delegate, the layout id passed to BaseFragment and the view models as they are, and I don't rewrite the fragment around a new layout.

The risk is at runtime. The layout id does not change, so a generated bind() needs every required view id it expects to exist in fragment_list_history_sales, or it throws when the view is created. I still need to check that those ids match, and that every binding field the fragment uses keeps its name and type. A test should open the fragment with a valid PARCEL_RES Model and confirm the view binds and the list renders.